The client code in the battle HUD and move-tile tooltip carries small warning-level clutter: variables that are never used, locals that only copy another value, and casts that do nothing. A tidy-up is wanted, keeping every rendered result exactly the same, so the code reads more clearly and compiles without these warnings.

In the mixin on the battle move tile, the PP lookup casts `this` to `BattleMoveSelection.MoveTile` through `Object`, stores it in `tile`, and uses that only to call `getClass()` and to read the private `move` field. The cast changes nothing at runtime. `getClass()` gives the same class whether it is called on `tile` or `this`, and `Field.get` takes any Object. So I can use `this` directly and drop the local. The reflection stays inside the same try block, so a missing field still leaves the PP line out as before.

The same cleanup applies to the renderers. I drop the unused `screenHeight`, `scale`, `alpha` and `color` locals, inline `iconY` as `y` and `alpha` as `opacity`, and remove the no-op `* 1.0f` multiply and the redundant float cast. The cast can go because the `(float) TYPE_SHEET_WIDTH` divisor already makes the division floating-point. A check only needs to confirm that the HUD still looks the same and that the move tooltip still shows PP.